The physicist renderer registration uses a raw EntityType cast, which triggers unchecked/rawtype warnings and hides type mismatches between the entity and its renderer. Registration should be type-checked by the compiler, with the entity behaving in-game exactly as it does today.

Right now registerEntityRenderers passes FusionremModEntities.PHYSICIST.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with PhysicistRenderer::new. The comment justifies the cast as bridging generics, but a raw cast turns off generic checking for the whole call. If PhysicistRenderer's constructor ever stopped matching the entity class, the compiler would not catch it. I expect the holder's generic type already carries the concrete entity type, so the cast is probably unnecessary. It still needs a check how PHYSICIST is declared in FusionremModEntities; if it is a wildcard holder, this call won't compile without adjusting that declaration.

So I'll drop the cast and the now-unused EntityType import, and cut the comment down to the one fact still worth stating: PHYSICIST must already be registered when the event fires. Runtime behaviour doesn't change. The test is simply that the project compiles with no rawtype warning here, and that the physicist still renders in-game.